The generated view binding classes for the cooking report and recipe card layouts, among them QuavoNixBinding, RecipeCardBinding, RecipeFrameCardBinding and SimpleCardBinding, depend on an unclear in-project interface and lookup helper rather than the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot take these classes, and the unclear names make the binding code hard to read and maintain. They should implement the standard AndroidX ViewBinding interface and find child views the standard way. Binding behaviour must stay the same: the same views under the same ids, checked in the same order.

Today QuavoNixBinding implements z2.a_2, and its static bind method finds every view with b_2.a(rootView, id). Each result is assigned to a local whose declared type fixes what the lookup must return: AppCompatTextView, AppCompatImageView, FrameLayout, ConstraintLayout, Group, CardView, and the custom QuavoNixRateView. Each lookup sits inside a null check, so the nesting decides the order. The seven report ids come first. The card ids that RecipeCardBinding also binds follow, and lastText closes the chain. The comment in bind depends on that order: a missing report view is named before any missing card view.

The problem is that a_2 and b_2 have unclear names and sit outside the standard library. Anything that wants a plain androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot accept these classes. Readers also cannot tell what b_2.a does without tracing it. The same pattern repeats in RecipeCardBinding, RecipeFrameCardBinding, SimpleCardBinding and probably more binding classes, so I will change them all together.

I will move each class onto ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method has the same shape: a root View and an int id in, a generic view out, with the type inferred from the assignment. Each lookup is therefore a direct swap, and the nesting, the id assignments and the constructor call stay as they are. I reject two alternatives. Adding adapters around a_2 would keep two parallel contracts alive. Calling rootView.findViewById directly would also search the root view itself, not only its descendants. I still need to confirm that b_2.a behaves like findChildViewById, including whether it can match the root view itself, because findChildViewById looks only among descendants. I also need to check that the root accessor a_2 requires lines up with ViewBinding's getRoot.

The layouts reuse ids with different expected types. RecipeCardBinding and QuavoNixBinding read cardContent as a ConstraintLayout, while RecipeFrameCardBinding reads it as a FrameLayout. The inferred generic means a layout with the wrong type still fails at the assignment, as before, so I should not add casts that could hide such a mismatch. QuavoNixRateView is a custom class, and the inference must still target it. The id stored in the local id variable before each lookup must stay paired with its lookup, so the failure path still names the right id.

Beyond the bindings, I need to look at callers that declare variables or parameters as a_2. I also need to check that the build already depends on the viewbinding library so the androidx imports resolve. Once nothing references a_2 or b_2, their removal can be considered, but other code may still use them, so that needs a look first.

A test should inflate or build each layout with every id present and check that bind returns an instance with non-null fields. It should check that the instance is a ViewBinding whose root is the FrameLayout that was passed in. For QuavoNixBinding, one case should leave out one report view and one card view together, and confirm that the failure names the report id first. Another should give cardContent the wrong view type, to pin down how a type mismatch fails.